In LauncherSetupAction's invoke dispatch, the two deep-links-check branches (cases 26 and 27) name their SettingsPage receiver `it` and `it2`. These names say nothing and differ between two identical branches for no reason. The branches should use one clear, descriptive name so they read alike. Behaviour must not change.

Cases 26 and 27 do the same work. Each casts the receiver to SettingsPage, sets the title from R.string.deep_links_check_title through the page's context, shows a Toast (one says it cannot check below Android 12, the other says UserState is null), and returns unitValue. The locals are called `it` and `it2`. The `2` suffix only avoids a clash that can't happen, because each case already has its own braced block. The names make two parallel branches look different and hide that the value is a page.

I'll rename both locals to `page`. The braces already scope each case, so reusing the name is legal. I'm not merging the cases into a shared helper, since that would change structure beyond a naming cleanup. The Toast strings and arguments (false, false, 6) stay exactly as they are. Nothing else refers to these locals, so no test change is needed. At most, a check should confirm that both branches still set the same title and show their own message.